The shared utility package is being renamed from `Utils` to the lowercase `utils`. Its data manager and the mode list cell view are moving to property-style access. The mode-selection screen still imports the manager from the old package and calls the old getter methods, so it no longer compiles. I want this screen to build against the renamed package and the new accessors, with no change in behaviour. The saved mode's row should still show its check mark, and taps should still read the same local user and config data.

This activity imports `JSCS_DateManager` from `com.seltetix.io.Utils`. In `onCreate` it reads `isVipGame` through `getLocalConfog()?.getBoolean("vip_game")!!`. In the adapter it compares each row's `type` with `getSelectMode()?.getInt("type")`, and in the click handler it fetches `getLocalUser()`. It fills cells through `holder.getModeNameLable()`, `getModeDesLable()`, `getModeContentLable()`, `getSelectImg()` and `getRootLayout()`. Once the manager lives in the lowercase package and exposes these values as properties, the import and the explicit getter calls stop resolving. The cell view is changing the same way.

The fix is a mechanical rename of call sites. The import moves to `com.seltetix.io.utils`. The calls become `localConfog`, `selectMode` and `localUser` on `instance`, and the holder calls become `modeNameLable`, `modeDesLable`, `modeContentLable`, `selectImg` and `rootLayout`. Property syntax is the one form that works from Kotlin whether those members end up as Kotlin properties or as Java-style getters, so I use it rather than keeping explicit `get…()` calls. I keep the null handling exactly as it is, with the same safe calls and the same `!!`, so nothing changes at runtime. The misspelled names such as `Confog` and `Lable` stay as they are, because they must match the declarations.

Other files need the same treatment. Every import of the manager, `AppRequest`, `SharedPreferencesUtils` and `AnimationUtils` from the old package has to move. Some files probably still reach the manager through `getInstance()`, and those should be checked. `MyInterface` still seems to be imported from `Utils`, so I need to confirm where it actually lives.

A check should confirm that the project compiles. It should also confirm that the row whose type matches the saved mode still shows its check image and sets `temSelect`. With no saved mode, no row should be marked.